Fresco is started with its default setup, and that setup relies on Fresco's own native libraries. Image loading (pack rows, tray icons, pack grids) should work without depending on any of them. It should also work under Robolectric tests, where those libraries are not available.

Right now BaseApplication.onCreate calls Fresco.initialize(this) with no config. The default pipeline probably picks native memory chunks and the native transcoder, and both need Fresco's native .so libraries. On a JVM under Robolectric those libraries are not present, so a plain fetch of an encoded image probably fails or hangs. On devices or ABIs where loading them fails, images break. I'd rather pass an ImagePipelineConfig built from the context than drop Fresco or stub things per test. It sets MemoryChunkType.BUFFER_MEMORY and ImageTranscoderType.JAVA_TRANSCODER, so the pipeline stays on Java code paths. Everything else stays at its default.

A test should go through the real application and fetch an encoded image from a file in the cache dir. It should assert that the pipeline returns a non-null result within a timeout. That way a native dependency shows up as a failure or hang rather than passing silently. The file can hold arbitrary bytes, because only the encoded fetch is exercised, not decoding. Other Robolectric tests that depend on laid-out image views, such as the swatch heights and the share strips in the sticker screens, probably need a look now that Fresco runs in tests.